PictureUtil has three problems. Skin images are looked up under a fixed path on one developer's drive, so loading fails on any other machine. Combining two ImageIcons ignores the requested width and height. Tiled nine-patch drawing lets the stretched top edge spill into the right corner. Skins need to load anywhere and render at the right size without artifacts.

FILE_DIR is a hard-coded "E:/j_workspace/..." string. The project already has PathClass.getpath(), and the tests build their fixture folders from it, so FILE_DIR should take its value from there. The ImageIcon overload of getCombinPicture takes newWidth and newHeight but reads backIcon.getImage() as it is. The result keeps the back icon's own size. I'll scale the back image with getScaledInstance and wrap it in a new ImageIcon, which makes sure it is loaded before getWidth(null) is read. The path-based overload probably already returns the asked size, but a test should pin both.

In getTiledImage, the comment says the right corner begins at dest_x - imgWidth + src_x2. The loop that decides whether another full strip fits adds src_x2 - src_x1 to currentWidth. It should add src_x2. With the smaller offset, one more full strip gets drawn and reaches past the corner's start. I'll change the bound rather than clip afterwards. A test with a 30 px patch and a transparent right border, drawn 50 px wide, should find x=47 transparent and x=40 red.